On the takeout item list, the two prices come out reversed. The large current price shows the market price, and the struck-through old price shows the goods (selling) price. Customers therefore see the wrong amount as what they pay. The selling price should be the main price, with the market price as the old price.

Right now the adapter binds tv_price to item.getMarket_price() and tv_old_price to item.getGoods_price(). That puts the reference market price in the main price slot and the actual selling price in the "old" slot. The cause is a plain swap of the two getters. Both views are built the same way, by prefixing "￥" to the value, so the fix is to exchange which getter feeds each view. I keep the formatting and the rest of the chained setTextViewText calls unchanged. I considered swapping the view IDs in the layout instead, but the IDs already say what they mean, so fixing the data binding is the cleaner correction. It's probably worth checking whether other adapters that show goods_price and market_price have the same swap. A test or manual check should confirm that for an item whose goods_price is lower than its market_price, tv_price shows the goods price and tv_old_price shows the market price.